The comments above the tests in HomeTest begin with labels such as "Job 8:", "Job 9:" and "Job 10:". The same labels appear in AuthTest and ChatTest. These numbers point to a work plan that nobody reading the tests can see. They tell a reader nothing about what a test covers, and they will drift out of date as tests move or split. The labels should go. Each comment should open directly with the behaviour it describes, so the comments stand on their own. Test names and assertions should not change.

Every test in HomeTest has a one-line comment that summarises the behaviour it checks. Each one starts with a "Job N:" prefix. Job 8 covers the chat list and the empty, archive and exit flow. Job 9 covers the menu. Job 10 covers the three contacts tests. After the prefix comes a useful plain description, such as "chats newest first; cached name or number, tick, initials…". The prefix is the part that carries no meaning for a reader. It ties the comment to an outside numbering scheme, so it needs explaining, and it becomes misleading if tests are regrouped. AuthTest and ChatTest use the same pattern, including variants like "Job 3 branches:" and "Job 11/16:". So this is one sweep across the test suite, not a change to HomeTest alone.

I could turn the job numbers into something like a category tag. That would still leave an opaque label in place, and the test method names already group the behaviour well: homeMenu, contactsCacheSearchAndRefresh, and so on. So I will drop the prefix and capitalise the first word of what remains. For example, "chats newest first" becomes "Chats newest first", and "menu items open…" becomes "Menu items open…". I will keep the rest of each sentence word for word, so that none of the recorded detail is lost or reworded by accident. The "branches" variants get the same treatment: the sentence after the colon becomes the whole comment.

This touches only comments, so there is no runtime behaviour to check and no new test to write. The existing tests, such as homeListsChatsNewestFirstAndOpensChat and contactsWithoutPermission, must keep compiling and keep their assertions unchanged. The one thing to confirm afterwards is that no "Job" prefix remains in any test file. I should search the test directory for the pattern rather than rely on memory.